Several Robolectric tests simulate a user granting a runtime permission by hand. Each one fetches the activity's last permission request, grants it on the application, builds an all-granted result array and calls onRequestPermissionsResult. This boilerplate is copied from test to test. I want one shared way for a test to say "the user grants what was just asked for", so permission flows read clearly and stay consistent.

Today ProfileEditorTest and ItemDetailTest each repeat the same steps. They read shadowOf(activity).getLastRequestedPermission() and call grantPermissions on the application shadow with its requestedPermissions. They fill an int array with PackageManager.PERMISSION_GRANTED and pass it to onRequestPermissionsResult along with the request code. Every copy needs its own PackageManager import. The test utility class Screens already holds shared helpers like idle and await, so a static helper there that takes the Activity fits the existing pattern better than a base test class. It gets the application from RuntimeEnvironment so callers need not pass it in.

The helper only grants. It does not assert the request code, because which code is expected depends on the caller. ItemDetailTest still checks that the code equals CAMERA_PERMISSION, reading getLastRequestedPermission() itself before calling the helper. One edge case is when nothing was requested: the last request is probably null, and the helper would fail with a NullPointerException. That is an acceptable signal in a test. Once both tests use the helper, their now-unused imports come out. The existing assertions on the launched gallery and camera intents already check that the granted result resumes the flow.